The customer-service URL is built by gluing the user's nickname, person ID and avatar URL straight onto the configured base link. Names with spaces, ampersands or non-ASCII text, or avatar URLs that carry their own query, produce a broken link. When no config is stored, the link starts with the text "null". Both need fixing so the chat page always receives correct visitor details.

Right now CUSTOMER_SERVICE_URL, a lazy val that is evaluated once per app session, concatenates PreferenceKV.config?.customer_service with raw user fields. When config is null, Kotlin string concatenation of a null String? yields "null", so the URL begins with that literal. The nickname, person_id and avatar.file_url go in unescaped. A nickname containing "&" or "=" splits into bogus parameters. An avatar URL with "?" or "&" breaks the outer query. Spaces and non-ASCII characters may be rejected or mangled by the web view.

I'll default the base to an empty string with an elvis. Each dynamic value goes through a small private helper that calls URLEncoder.encode with UTF-8. The helper takes Any and calls toString, because I'm not certain person_id is a String. The fixed visitorname value stays as it is.

One caveat: URLEncoder produces form encoding, so spaces become "+" rather than "%20". The chat service probably accepts that, but it's worth checking. A test should confirm that a nickname like "a&b c" comes through as a single encoded value, that an avatar URL with its own query is fully escaped, and that a missing config no longer yields a "null" prefix.